The in-app web view activity mishandles file uploads and action forms in ways users notice. If someone opens the photo/file picker dialog and cancels it, or backs out of the camera without taking a photo, the page's file input is never answered, so it stays stuck and later upload attempts stop working. Photos taken on older Android versions never reach the page at all. Separately, action HTML pages are loaded with a plain data load and the generic client, so form submission doesn't behave as intended. Every picker outcome should return a result, and action pages should work.

Right now the two dialog cancel listeners just null out mUploadMessageForAndroid5 or mUploadMessage. They never call onReceiveValue. WebView expects every file chooser callback to be answered exactly once. A dropped callback leaves the page's input waiting, and the web view will not start a new chooser. The REQUEST_TAKE_PHOTO branch in onActivityResult has the same problem. It ignores resultCode and only checks whether mCurrentPhotoPath is set. A cancelled camera can therefore hand back a path to a file that was probably never written, and when the path is null nothing is answered. It also only ever calls the Android 5 callback, so the legacy mUploadMessage path never gets the photo.

My plan is for every exit to answer whichever callback is waiting and then clear it. In the cancel listeners I call onReceiveValue(null) before nulling the callback. For the photo result I require both RESULT_OK and a non-null mCurrentPhotoPath. On success I send arrayOf(uri) to the Android 5 callback and the bare uri to mUploadMessage. On any other result I send an empty array and null respectively. I considered resetting state elsewhere, such as at the next chooser open, but answering at the point of cancel or failure is what WebView actually expects. The ?. calls keep this harmless when only one callback is set, and nulling each one right after answering keeps a callback from being answered twice.

For action_html, the existing comment already says this block runs last and so wins over the earlier setup. I switch its client to SubmitFormWebViewClient, which probably handles the form post. I also load the content with loadDataWithBaseURL using MIME_TYPE and ENCODING, to match the earlier call. Plain loadData with unencoded HTML can mangle characters such as '#' or '%'. SubmitFormWebViewClient and the two constants live outside this block, so I still need to check that they exist and are reachable here. The comment above the block needs updating so it names the new client and the new kind of load.

Tests should cover five cases. Cancelling each dialog should deliver null exactly once and leave the field null. A camera result other than RESULT_OK should deliver an empty array or null even when mCurrentPhotoPath is set. A successful photo should reach whichever callback is pending. A second chooser should open normally after a cancel.